Several classes each import the same things from a different package. RequestType, DateUtils, ViewIds, WatchlistFragment and the shared enums come from scattered packages. Each of these classes should live in one agreed package, and every file should import it from there. That way the project compiles against one definition and stays consistent.

This file pulls RequestType from protocol, WatchlistFragment from a bare quotelist package, ViewIds from app.delegate and DateUtils from util. Sibling files import the same names from other places: RequestType from app.protocol, events, request and protocol, and DateUtils from dates, dateutil, app.date and app.utils. Those classes are being settled in single homes: app.request.RequestType, app.util.DateUtils, resources.ViewIds, and app.quote.list.WatchlistFragment next to QuoteRowHolder. So the imports here have to follow. I am only changing import lines, not call sites, because the simple names stay the same. I could alias or keep duplicate copies, but that would leave two RequestType or DateUtils types that don't match, and mixing them across files would break assignments.

Other files need the same updates, some of which I haven't touched yet. These include the types and message packages, model7.BaseRecord, and NumberUtils moving into app.util. The main check is that the whole project compiles. I also need to grep that no stale import of an old package remains.